The recharge history adapter keeps its per-month adapters in a public field called my_dhalist, a name that says nothing about what it holds. It should have a descriptive name so that the activity, the adapter itself and the tests read clearly.

MyRechargeHistoryAdapter holds one MonthAdapter per month in a public list, my_dhalist. setData rebuilds it and registers an observer on each month adapter so that any change calls notifyDataSetChanged. getCount returns its size, and getItem and getView index into it. The name is unclear, and the class doc comment has to repeat it. I'm renaming the field to monthAdapters. I keep it a public List rather than wrapping it in an accessor, because callers index into it directly and the rename should not change behaviour.

Every reference has to move with the field. That means the class doc comment and the adapter's own methods. It also means RechargeHistoryActivity, where UPDATE_RECHARGE_HISTORY loops over the all, done and undone adapters and notifies each month, plus that loop's comment. RechargeHistoryActivityTest iterates the wrapped adapter's months to collect amounts, so it needs the new name too. It should still check the same amounts per month. Other code may also touch the field and still needs a search.